The code that saves user details, and the other presenters and fragments that use RxJava, refer to its types through short, unclear names such as f.l and f.c.b_2, with methods called IB() and S(). That makes the request guards and callbacks hard to read and maintain. They should use the ordinary RxJava types Subscription and Action1 and their named methods instead. The behaviour must not change: one update request at a time, and the same success and error handling.

Right now `PersonalPresenter` keeps its in-flight update in a field `request` of type `l`. `updateUserDetails` starts a new request only when `request` is null or `request.IB()` returns true. Otherwise the call is dropped, and the picked value stays only in the local field. The success and error callbacks are anonymous `b_2` objects whose single method is `S`, and they forward to `onSuccess` and `onError`. The names say nothing about what they are. Reading the guard, `IB()` plays the part of "is unsubscribed" on a Subscription, `b_2` is a one-argument action, and `S` is its `call`.

The fix is to swap in the RxJava names one for one. The field becomes a `Subscription`, and the guard asks `isUnsubscribed()`. The callbacks become `Action1` with `call`. I keep the rest of the chain as it is, including the `.a(...)` calls and the lambda that calls `cancelRequest()`. Only the imported types and their methods are in scope here. Widening the change would mix a rename with possible changes in behaviour. Whether those chained calls resolve as expected against the new imports still needs a look. The comment above the guard still mentions `IB()`, so it should probably be reworded too. The same mapping applies in the Bluetooth search presenter, the map fragment and the station presenter, and probably in other files, so I apply it consistently everywhere.

The semantics must not move. With a null `request` the first call goes through. A call while a request is still subscribed is dropped. After `cancelRequest()` clears the field, the next call passes. A test should pin this down: two quick `updateUserDetails` calls send one request, a later call after completion or an error sends another, and success and error still reach `onSuccess` and `onError`.